The profile screen tests are fragile in two places. Sign-in seeds the member id and token by writing directly into the raw preferences file, bypassing the app's own preference wrapper, so the app may not see the stored values. The friend-accept test also only inspects the most recent friend request call, although the screen makes several such calls. Both should be reliable.

Right now signIn writes "member_id" and "token" by opening the raw SharedPreferences under SharedPreference.PREFS_NAME and committing. The app itself probably reads these through the SharedPreference wrapper, which may cache or otherwise handle values, so the raw write can go unseen. Using SharedPreference.getInstance with setStringValue puts the test on the same path as the app. I should check that setStringValue stores the value in a form the readers expect.

The accept test waits until server.last("Member/FriendRequest") has mode "1", then asserts contactId "1004" on last() again. The friend list screen hits the same endpoint to list and count requests as well, so a list or count call can come after the accept and become last(). The wait then stalls until it times out, or the assert reads the wrong request. Instead of relying on ordering, I'll scan server.requests("Member/FriendRequest") for the first request whose mode query param is "1". Both the wait and the assert go through that one lookup. If it returns null before the wait ends, the wait just keeps polling. The test should pin down that an accept call was made and that it carries contactId 1004, whatever other calls surround it.